The category rank list (分类排行榜) is an almost line-for-line copy of the section "more" list. Both show paged books under PopActivity's title bar, reload page 1 on pull-to-refresh, load the next page near the end of the list, and show an empty view when there are no books. Every fix to paging or refresh has to be made twice, and the two copies drift apart. The rank list should behave exactly like the section list. It should differ only in which books it asks for and in showing each book's place, starting at 1, in front of its row.

Today CategoryNoticeFragment does all of its work itself. requestPage takes the page as a string, builds a BookMore_listRequest from mParam2 (sex) and mParam3 (type), and keeps that request in a field. onSuccess wraps the JSON in a BookMore_listResponse, also kept in a field. It then parses totalPage into maxPage, sets haveNext by comparing totalPage and page as strings, and appends the list to cateNoticeModels. loadMore works out the current page by reading bookMoreListRequest.pageParams.page back and calling Integer.valueOf on it. CategoryBangFragment repeats all of this with BookRank_list and RVCateBangAdapter, so the same logic is kept in two places.

I will make CategoryBangFragment a subclass of CategoryNoticeFragment rather than moving everything into a new abstract base. CategoryNoticeFragment is concrete and already used through newInstance, and its callers should not change. A mode flag inside one fragment would put a branch at every request, reply and adapter site. A subclass with three narrow hooks keeps those spots in one place each. The first hook sends a page given its PageParamsData. The second reads a reply, adding its books to a list and returning its PageInfoData. The third creates the adapter. The base keeps the refresh, load-more, loading flag, haveNext/maxPage and empty-view logic. mParam2 and mParam3 become protected so the subclass can build its own request. The argument setup in newInstance, including the static values PopActivity reads, moves into a generic helper that fills in a fragment the caller passes. The second argument is renamed from sex to param2, because for a rank it is not a sex.

Once the request is built in an overridable method, the base can no longer read the page back from a stored request. I will keep the last requested page as an int instead, and requestPage will take an int. It is set when the request goes out, just as the stored request used to be. So loadMore keeps asking for page + 1 only while haveNext holds and page < maxPage, and onRefresh still starts again from 1. The request and response fields go away, and so do the lines in onDestroy that nulled them.

One order changes slightly: the books are now appended before the page info is examined. Nothing reads the list in between, and notifyDataSetChanged still comes after both, so what shows on screen is the same. The null check on data.list stays. The parse of totalPage and the string comparison for haveNext also stay exactly as they are.

The adapter needs the same treatment. RVCateBangAdapter becomes a subclass of RVCateNoticeAdapter: it inflates item_layout_novel_cate_bang, lets the parent bind the row, and then sets the place as position + 1. For that to work, RVCateNoticeAdapter's holder and binding must be reachable from the subclass. The rank layout must also carry the same view ids as the notice row, plus the rank number, and I still need to check both. The adapter field keeps the type RVCateNoticeAdapter, so the subclass adapter fits into it. I also need to confirm that the base click handling, which opens the book detail, behaves for ranked books as the old rank fragment's did.

Tests should pin down the following. Page 1 is requested on open and again on refresh. loadMore asks for page 2 after page 1, and stops once page equals totalPage or reaches maxPage. A reply with no page info turns load-more off, and if nothing was loaded the empty view shows. The rank fragment sends BookRank_list with its param2 and type, never BookMore_list. Its rows number from 1, and the numbers stay correct across later pages.